The series player test walks through next-episode and episode-picker navigation but never checks that the playback position reached in an episode is kept. If a viewer leaves an episode partway through and later picks it again from the episodes list, playback should resume where they left off. The test should cover this so a regression in resuming is caught.

Today the test in SeriesActivityTest starts episode 50121, clicks R.id.next and checks that 50122 is loaded. It then opens the episodes dialog, taps the first row and checks that the URI is back to 50121. That confirms navigation only. Nothing moves the playhead before leaving 50121, so a player that always restarts from zero would still pass. The position kept when switching episodes goes unverified. The player code probably already keeps it, since only this test changes, but that still needs a look.

My plan is to call PlayerEpisodesActivity.player.seekTo(1000) just before clicking next. After returning to 50121 through the dialog, I assert that getCurrentPosition() is at least 1000. I use at least rather than exact equality because playback may advance a little under Robolectric's clock. I only need assertTrue added to the static imports. The comment on the next-episode step should also say the position is kept. The later autoplay check on STATE_ENDED stays as it is.